The keyword row model and its sibling list models no longer match the base view-binding model class, which now expects bind and unbind to be declared with the binding as the receiver. The models must conform so the module compiles, without changing what each row shows or clears.

Right now ClassifiedSearchKeywordEpoxyModel overrides bind(binding) and unbind(binding) with the binding as a plain parameter. Binding sets the row tap and the clear button's click listener. Unbinding clears the clear button's listener, and the doc says both listeners are cleared. The base ViewBindingEpoxyModelWithHolder probably now declares these as extension functions on the binding type, so the old overrides no longer match. Every model deriving from it needs the same adjustment, including CharityFilterSection, ClassifiedSearchHeader, ChooseCauseFilter, CharityList, MainClassified and the others.

I could make each body run with the binding as the receiver. But then `this` and bare names would resolve against the binding first. Some bodies already have to qualify `this` inside `with(binding)` to reach model fields like keyword, and receiver scope would make that clash worse. So the override only forwards `this` to a plain public method that takes the binding as a parameter, and the body stays the same. A test should check that bind still wires both listeners and that unbind leaves the clear button with no listener.